When an issue finishes downloading, its completion analytics (the issue.download event and the add_to_library event) sometimes fire twice for the same download. Each completed download should be reported exactly once, even when several parts of the issue signal completion at about the same time. Duplicate events inflate download and library statistics and make the reports unreliable.

In the progress listener, each time a progress notice arrives and `library.isFullyDownloaded()` returns true, the code emits a `LibraryUpdatedEvent`, calls `trackNewspaperAddedToLibrary`, and subscribes an `IssueTrackingAction` to the issue observable. An issue is downloaded in parts, and the notices for the last two parts can both see the library as fully downloaded. In that case the tracking runs twice. Nothing in the listener remembers that completion was already reported, so the fix is to keep that fact per listener, which means per download.

I plan to add an `AtomicBoolean` field on the listener and guard only the two tracking calls with `getAndSet(true)`. That way the first caller that sees completion does the tracking, and any later caller, even one on another thread, skips it. A plain boolean checked and then set would leave a race window. The `LibraryUpdatedEvent` emission stays outside the guard, because refreshing the library view more than once does no harm. Any further handling in the listener after this block stays as it is. A test should deliver two completion notices, ideally from concurrent threads, for one listener and check that `trackNewspaperAddedToLibrary` and the issue tracking each happen exactly once.